Menu item ids are bare integers (1 for search, 2 for the support call, 6 for share) repeated in many fragments and matched by hand in their handlers. The ids should come from one shared, named definition so a renumbering or typo can't silently break the link.

In WPListFragment, onCreateOptionsMenu adds the search item with the literal id 1, and onOptionsItemSelected handles the literal id 2 by dialing the support number with ACTION_CALL. The comment even has to explain that 2 is never added by this menu. The same literals show up in TipsListFragment, CalendarListFragment, the detail fragments and VimeoVideoListFragment, and NewsDetailFragment uses 6 for share. Nothing ties the add call to the case label except matching digits, and the call item is probably added elsewhere, likely by MainDrawerActivity.

I'm putting named int constants on MainDrawerActivity (MENU_SEARCH, MENU_CALL, MENU_SHARE) and not per-fragment constants, because the ids cross fragment and activity boundaries. They must be compile-time constants so the switch cases still compile. The values should stay 1, 2 and 6 so behaviour doesn't change. Whatever code adds the call item still needs a look, so that it uses MENU_CALL too. A test should check that selecting the MENU_CALL item still starts the call intent and that the search item's id equals MENU_SEARCH.